The data-binding implementation class for the About Us screen calls base-class methods named `a`, `d` and `a()` on includes. These do not match the method names that androidx `ViewDataBinding` exposes, so the class probably does not compile against the library the app builds with. Even if it did, the calls are unreadable. The screen's binding should work with the standard data-binding API: map the view bindings, tag the root, schedule rebinds when a variable changes, and flush the included layouts' bindings. The sibling binding classes have the same problem and need the same treatment.

This class builds its bindings through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It tags the root with `a(root)`, calls `d()` at the end of `invalidateAll` and after each setter's `notifyPropertyChanged`, and finishes `executeBindings` with `include.a()` and `includeLoadingState.a()`. One letter therefore means three different things depending on arity and receiver. The single-letter names are unclear, and they probably do not resolve against the `ViewDataBinding` the project depends on. The same pattern appears in the block-user, notification and panic-contacts binding classes.

From context, each call maps onto a documented data-binding operation. The five-argument static call returns the `Object[]` that the private constructor consumes, so it is `mapBindings`. The one-argument call on `root` just before `invalidateAll()` is `setRootTag`. `d()` follows dirty-flag updates in `invalidateAll` and in the setters for `retryCallBack`, `isLoadingData`, `errorMessage` and `shouldShowError`, which is the role of `requestRebind`. The no-argument `a()` on the two included bindings at the end of `executeBindings` is `executePendingBindings`, so the includes refresh in the same pass. I am renaming these calls rather than reimplementing the logic by hand. The dirty-flag bookkeeping, the slot count of 5, and the visibility handling on `webview` all stay exactly as they are. Only the method names change.

The main thing to watch is that the overloaded `a` must not be mapped to the wrong call. The static five-argument form, the `a(root)` form and the instance `a()` on includes each need their own target. `super.d()` in the setters becomes `super.requestRebind()`, keeping the explicit `super`. `mDirtyFlags` still starts at all ones, so the first pass binds everything. The other binding impl classes need the same renames, and at least one of them also needs its backing fields aligned to the `m`-prefixed names its `executeBindings` reads. I'll check the remaining ones as I go.

For verification, the module needs to compile. A test should inflate the About Us layout and set `isLoadingData`, `shouldShowError` and `errorMessage`. After `executePendingBindings`, it should assert that `webview` visibility follows the computed value and that both included layouts reflect their variables.